PrefManager, which stores three on/off flags (NFC, QR, barcode), is hard to read. Its save methods name their Boolean parameter "key" even though it is the value being stored, while the preference key is actually the string "Key". This clash makes the null-unboxing note in the docs confusing. Every getSharedPreferences call passes a bare 0 for the mode, so the class comment has to explain that 0 means private. The getters also go through a pointless temporary variable. I'd like the class cleaned up to be self-explanatory, with the same behaviour and the same public method names.

PrefManager keeps one flag per preferences file: "NFCKey", "QRKey" and "BarcodeKey". Each is stored under the string key "Key". The three save methods (saveKey, saveQrKey, saveBarcodeKey) take a Boolean named key, pass it to putBoolean and call commit(). The three getters read "Key" with a default of false into a local status and return it. Every file is opened with the literal mode 0. The class comment notes that mode 0 is MODE_PRIVATE, and the saveKey doc says a null "key" throws on unboxing.

The confusion is mostly naming. The parameter holds the value written, not the key, and the literal 0 needs a comment to explain it. I plan to rename the parameter to value in all three save methods and update the doc sentence to say a null value throws. I will replace each 0 with Context.MODE_PRIVATE, which is the same constant, and then drop the now-redundant line about mode 0 from the class comment. In the getters I will return pref.getBoolean directly. I considered going further: pulling the repeated "Key" string and the file names into constants, or folding the six near-identical methods into one helper that takes a file name. That would change the class's shape beyond what is needed to make it readable, so I'm leaving it.

None of this should change behaviour. The file names, the "Key" key, the false default, the use of commit() and the Boolean return types all stay as they are. MODE_PRIVATE is numerically 0, so existing stored flags still read back. Parameter names are not part of a Java call site, so callers need no edits. A caller passing null to a save method still gets an unboxing exception, as before, and the renamed doc now describes that accurately.

A test should pin down the round trip for each flag: save true and read true, save false and read false. It should also check that an unsaved flag reads false, and that the three flags are independent, so setting QR does not affect NFC or barcode. Flags written before this cleanup should keep the same values afterwards, which follows from the unchanged file names and key.